The composable helpers in PaymentWidgets take their composer as a loosely typed `pk` argument and cast it to `Composer` inside each method. This hides type errors until runtime and makes call sites unclear. The signatures should state that they take a `Composer` directly.

Today `header`, `divider` and `row` take a `pk` parameter. `divider` and `row` cast it into a local `Composer` right away. `header` casts it inline when it passes it on to `AppScreens.NumberedLabel`. The cast is the only thing linking the argument to the type the body actually uses. Any caller that passes something other than a `Composer` compiles fine and only fails at the cast, at runtime. The fix is to declare the parameter as `Composer` and drop the casts. I keep the name `composer` so the bodies that call `emitNode` and `endNode` need no other edits. I keep the parameter order as it is, because callers depend on it.

This only works if it is done everywhere at once. LinkButtons, UsageCharts, SettingsItems, TrialCards, Labels, SubscriptionCallComposables, TrialSections and the ComposeUiHelpers entry points all switch to `Composer` together. Their callers probably already pass a `Composer`, but I still need to check the remaining call sites for any `pk` values that now need a cast or a different source. A compile of the whole project is the real check. Beyond that, a test should confirm that `row` and `divider` still emit the same nodes with `checked` set from `selected`.